The hand-written GraphQL response adapters, such as the rich content component adapter, still build on the in-house runtime's `Adapter3`, `Adapters` and `CustomScalarAdapters`. The rest of the code is moving to the Apollo Kotlin 3 API. Keeping these adapters on the old runtime blocks that move and leaves two parallel adapter abstractions to maintain. They should implement Apollo's adapter interface and use its built-in string adapter, with no change to what they read or write.

Right now `RichContentAdapter` implements `Adapter3<ZalbeBexComponent>` from app.graphql.runtime. It reads and writes `__typename` through `Adapters.StringAdapter`, and it writes the inline fragment only when one is present. The sibling adapters (`ProductAdapter2`, `OrderAdapter`, `TypedResultAdapter`, `TypedItemAdapter`, `LinkDataAdapter`) follow the same pattern. So I'm moving them all together. I'll switch the supertype to Apollo's `Adapter`, import `CustomScalarAdapters` from com.apollographql.apollo3.api, and call Apollo's top-level `StringAdapter` directly instead of going through an `Adapters` holder. Nothing else in the method bodies needs to change.

One open question is the reader and writer types. This file still imports `JsonReader2` and `JsonWriter` from app.graphql.json. `LinkDataAdapter`, on the other hand, moves to Apollo's `JsonReader` and `JsonWriter`. I need to check that the app.graphql.json types line up with Apollo's `Adapter` signatures, because otherwise the overrides won't compile. `TypeNames` also still comes from app.graphql.runtime and probably stays as it is.

A test should round-trip a component of the matching type and one of a non-matching type. The matching type must keep its fragment fields. The non-matching type should serialize as `__typename` alone. `__typename` parsing must behave exactly as it did before.